The foods menu screen no longer builds against the current shared base activity and header component, and nothing else in the app can open it because it offers no entry point. When it opens, it should show the menu of the restaurant selected in the foods session in its container, keep working after recreation, and let the header's back button behave like system back.

The activity still overrides a `secureScreen` property. The other activities now override `isSecureScreen()` as a function, so I follow the base class and do the same. The header is wired with `setOnBackClicked { }`. The restaurant list screen now assigns the `onBackClicked` property, so I switch to that and keep the handler calling `onBackPressed()`, which keeps header back on the system back path. The companion object is empty, while the restaurant list, waitlist status and restaurant screens each expose an intent factory. I add `newIntent` and a `createIntent` alias so that whichever name a caller uses resolves. The `DEFAULT` constant's intended use is unclear, and its callers still need a look.

`RestaurantPathParamsHolder` publishes a `MenuEvent` carrying `popped` and a fragment. It emits only when the fragment manager is empty, so a recreated screen keeps the fragment already shown. The activity needs one place to act on that event. `moveHere` pops the back stack when `popped` is set, then replaces the content of `fcvActivityFoodsMenu` with the given fragment. This keeps the fragment transaction inside the activity instead of in the holder.

A test should check three things. A fresh launch shows `RestaurantMenuFragment` in the container. Recreation does not add a second fragment. The header back button goes through `onBackPressed`.